The helpers that hide, show and check whether a single view is visible are currently used from the app's own utility class, while the shared views library offers the same operations. Callers across the keyboard (editor panel, sticker and emoji panels, search, cursor tip, image loading) should use the shared library's helpers instead. This gives single-view visibility one source, so behaviour stays consistent and the app class can shrink over time. Nothing should change for users. The editor panel's ten action buttons must still hide and show together, and null-view handling must stay as it is.

Today `EditorPanelView.clearButtons` calls `AndroidUtils.hide` on each of `actionButton1` through `actionButton10`, and `updateButtons` calls `AndroidUtils.show` on the same ten. Many other classes also go through `AndroidUtils` for single-view visibility: `ImageLoadCallback`, `StickerView`, `CursorTipPresenter`, `LazyStickerView`, `EmojiSearchPanel`, `KeyboardSearchPresenter` and the lazy visibility helpers. These calls duplicate what `ru.yandex.mt.views.ViewUtils` provides. The goal is to route single-view hide, show and isVisible through that one helper.

I could make `AndroidUtils.hide/show/isVisible` delegate to `ViewUtils` and leave every caller alone. That keeps a needless hop and leaves two names for one thing. Setting visibility directly on each button would scatter the meaning of "hidden" across files. Swapping the calls one for one is mechanical and easy to review. The risk is semantics: I need to confirm that `ViewUtils.hide` uses the same visibility state as `AndroidUtils.hide`, whatever that is. Otherwise `clearButtons` could change how the panel lays out.

Null handling matters most. `KeyboardSearchPresenter.isSearchViewVisible` notes that `searchView` may be null. `CursorTipPresenter.hideTip` and `isTipVisible` can run before the stub is inflated. So `ViewUtils.isVisible` and `hide` must tolerate null the way the old calls did, and I still need to check that. `AndroidUtils.hideAll` has no replacement in this pass, so `SearchCallback` keeps its `AndroidUtils` import next to the new one, and the class stays. In files where nothing else from `AndroidUtils` remains, the import should go. A test should pin down that `clearButtons` leaves all ten buttons not visible and `updateButtons` makes all ten visible. It should also check that `isVisible` returns false for a null view rather than throwing.